The feature map built from the parent component's accessors (Atlas, Beesly, Call Screen, Dobby, Time Keeper, Xatu) is still keyed by the old feature-id enum. Code that now reads feature ids, such as launch targets and feedback parsing, uses the replacement enum. Lookups against this map need to find these six entries again.

This branch fills an ImmutableMapBuilder sized for six entries. It puts parent.getAtlas(), getBeesly(), getCallScreen(), getDobby(), getTimeKeeper() and getXatu() under FeatureId constants, then calls build(true). Other code is moving to FeatureId2. Launch targets call setFeature(FeatureId2.BEESLY), and FeedbackMainPeer resolves indices through FeatureId2.forNumber. Constants from two different enum types are never equal. So a lookup with a FeatureId2 key would miss every entry here without any error. The keys have to use the same enum as the callers.

FeatureId2 defines all six constants under the same names, so I only need to swap the type on each key. The values, the capacity of 6 and build(true) stay as they are. FERMAT and HEDWIG are not in the map, and I'm not adding them. Any other code that still reads this map with FeatureId keys needs a look, because it would now miss. A test should build the map and check that each FeatureId2 key, for example FeatureId2.BEESLY, returns the matching parent accessor's object.